The MainActivityTest class has a small private helper for reading private fields by reflection, used in just two places. It adds indirection without earning its keep. I want the test to read those fields with inline reflection at each call site and drop the helper, without changing what the tests check.

Right now a private static helper named field takes an owner class, a field name and a target object. It looks up the declared field, makes it accessible and returns its value. It is called twice. The first call pulls the private callback out of the FullScreenAd held in FirstFragment's interstitialAd. The second is in assertNoViews, which walks a fragment's declared fields and asserts that every View or ViewBinding field is null. In the second case the helper even looks up again a Field it already has in hand as declared, which is wasteful. So I'll inline both uses.

For the callback, I get the callback Field from FullScreenAd.class, call setAccessible on it, and read it from adField.get(home). In assertNoViews I call setAccessible on declared and read it directly. The failure message stays as fragment plus the field name. Both methods already throw ReflectiveOperationException, so their signatures stay as they are. After that I delete the helper. The tests keep asserting the same things, so no new test is needed. Behaviour should be identical, including the exception path when a field is missing.